Two recording settings quietly misbehave. If a user picks MPEG-4 as the video encoder, the app falls back to H.264 even on devices that have an MPEG-4 encoder, so the chosen setting never takes effect. Also, on the media-store save path, a finished recording is not handed to the media scanner as a real file, so the new video may not get indexed properly. The user's encoder choice should be honoured, and every saved recording should be scanned.

For the "4" encoder choice, the code calls isEncoderSupported("MPEG_4_SP"). That name matches how the recorder constant is spelled, not how codecs are named on the device. MPEG-4 encoders are named with "mpeg4", for example c2.android.mpeg4.encoder, so the check never finds one and falls back to H264. I'll pass "MPEG4" to the check instead. The assigned videoEncoder stays "MPEG_4_SP", because that is the recorder's value. I'm assuming isEncoderSupported matches case-insensitively against codec names, the same way "HEVC" finds c2.android.hevc.encoder; that still needs a look.

For the save path, once IS_PENDING is cleared, the code calls MediaScannerConnection.scanFile with videoUri.getPath(). That is the content URI's path, something like /external/video/media/N, and it names no file. Parsing the ID myself wouldn't help either. Instead I'll query the resolver for MediaStore.MediaColumns.DATA and scan whatever path comes back. The cursor goes in try-with-resources, and I'll guard against a null cursor or an empty result by skipping the scan. The non-media-store branch keeps scanning ScreenRecordService.filePath.

The test's fake media store needs its query to return a cursor holding the file path. Tests should pin two things: that the scanner's saved paths include the recorded file, and that with an mpeg4 encoder registered, choosing setting "4" yields MPEG_4_SP.